The armour element classes name their shared armour material with a local called `enuma`. The name is unclear and says nothing about what the variable holds. It appears in every armour set, including obsidian, mystic, molten, emerald and evil. Anyone reading or copying one of these classes has to work out from the `addArmorMaterial` call what it means. I want that local renamed to something descriptive and used the same way in each armour class. The registry names, stats, textures and runtime behaviour must not change. This is a readability cleanup only.

Today the obsidian element's `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It then registers four suppliers that each build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. All four capture that one material. The material is stored in a local called `enuma`, and the name tells a reader nothing. The comment above it already explains the durability and defence values. The variable name is the only part still unclear.

I'm renaming the local to `armorMaterial`. That describes what it is, and it matches the type `ItemArmor.ArmorMaterial`. The same unclear local exists in the mystic, molten, emerald and evil armour classes, so I'm applying the identical name in each. A reader moving between files then sees one convention. The molten class also has a `$_dependencies` map in its boots tick override, which is another odd name. I'll tidy that to `dependencies` while I'm there. I considered pulling the material into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to registration, and the point here is purely cosmetic. So I'm keeping each material a method local, captured by the lambdas exactly as now.

The main thing to watch is that nothing else moves. The material name string "OBSIDIAN", the texture key "jourenycraft:obsidian", the durability 45, the defence array, the enchantability 15, the equip sound and the 0f toughness all stay as they are. The same goes for every registry and translation name. The rename is local to the method, so no other code can refer to it. I still need to check every armour class in the project for leftover `enuma` uses, beyond the ones I've listed. The goal is consistency, and a missed occurrence would only compile-fail if it were half-renamed.

There's no behaviour to test beyond compiling and loading. A sensible check is that the four obsidian items still register under the same names with the same material values. The other renamed armour sets should register the same way.